The avatar-cropping flow in the user info screens uses a bare number, 9162, as the request code for launching the crop screen and for recognising its result. The same magic number is repeated across several activities. It should be defined in one shared place so that launch and result handling cannot drift apart. It should also be easy to see where the code comes from.

In UserInfoActivity, three places launch the cropper with the same extras: the image uri, plus "X" and "Y" set to 250. Each calls startActivityForResult with the literal 9162. When the result comes back, a branch checks requestCode == 9162 with non-null data, reads the "bitmapUri" extra and displays it in iv_headPortrait. UserDetailInfoActivity repeats the pattern, launching with 9162 and handling a case 9162 in its result switch. Nothing ties these literals together. A typo in any one of them silently breaks avatar updates.

The crop screen appears to be ActivityMyCorp, so I'll have it own the code as a public constant, REQUEST_PICK, and reference ActivityMyCorp.REQUEST_PICK everywhere. The alternative is a private constant per activity, but that would still duplicate the value. For the switch in UserDetailInfoActivity, the constant has to be a compile-time static final int, or the case label won't compile. Its value should stay 9162 so behaviour is unchanged. I still need to check that no other request code in these activities collides with it, and whether any other callers use the literal. A test should confirm that a crop result delivered with this code updates the avatar in both activities.